The goods list and the search screen each have a gap in test coverage. On the product list, when loading more reaches the last page, the list should end at the twelve goods. Community service items such as "上门助浴服务" must not appear there, because the product screen can't show them. Tapping a search-history chip should also run that search again. Both behaviours need to be pinned by tests.

Today GoodsListTest checks the classify list's first page and one load-more that brings it to 10 rows. It never goes past that to the final page. That final page is where the backend's mixed results can leak service entries into the goods list. I want one more loadMore on classifyTwoConRecy, then a wait until the count reaches 12. After that, the titles under R.id.classify_recy_title must not contain "上门助浴服务". Checking the exact count and also the absence of the service title makes the test fail both if the list keeps appending and if it lets a service row in. The product screen probably has no layout for service items, so filtering them out is the behaviour worth fixing. The stub backend's last page probably mixes goods with service items, and that still needs a look.

For search history, the existing test only confirms that the history section is shown and that the chip group shows "米" after restarting SearchActivity. I also want to click the first child of acSearchHistoryChipgroup. Through Screens.started I can then assert that a SearchListActivity was started with the "key" extra set to "米". Checking the intent extra, and not the results screen, keeps the test narrow. The goods-list assertion needs assertFalse, which I import statically.